Paying for a paper check from its order page needs fixing. The pay step sits inside the check's start routine, so the order page's pay button has no app payment entry to call. The button should pay through the app's in-app purchase when that is available, and otherwise let the user choose Alipay or WeChat, so a priced check can be bought before it runs.

Today startAlgorithmServiceByDoc does two jobs. If the selected product is unlimited or has times left, it submits the check. Otherwise it calls sApplication.purchaseOrder with the single-check price. The click listener's type 3 is meant to own payment. It asks the payments holder whether Huawei pay is available and either starts a purchase or shows the Alipay/WeChat dialog. It reaches that holder through PaxApplication, imported as PaxUtils. So the application needs an availability check, a purchase entry, and a companion accessor that returns sApplication.

I'm putting these on PaxApplication rather than in a separate utility class, because each flavour already implements purchaseOrder there. startPurchase just forwards to purchaseOrder, and its productId and amount default to null so callers pass only one. isHuaweiPayAvailable returns true for now. That means the Alipay/WeChat branch is not reached yet, and a real per-flavour answer still needs a look. The submit routine then only submits.

A test should check three things. startPurchase passes its arguments to purchaseOrder unchanged. getPaxPaymentsUtil returns the same instance as getAppContext. A priced product is no longer charged from inside startAlgorithmServiceByDoc.